The favorites dashboard no longer builds against the shared helper layer. The player wrapper, the dimension, string and time utilities, and the home adapter's constructor it relies on have been renamed or reshaped elsewhere. The screen must compile again and keep working as before: selecting an item shows its details and starts a preview stream, movies start at a random point, parental lock prompts still appear, programme text still falls back when it is missing, and the row-layout guideline still adjusts. This matters because the dashboard is one of the main screens.

Right now `FavoriteFragment` builds its preview player from `PlayerHelper`, binds it through `attach`, and listens through `PlayerHelper.EventListener`. For movies it seeks to a random `Int` between 300000 and 900000. It reads the guideline fraction through `DimenHelper.percent` and checks programme fields with `StringUtils.isEmptyValue`. It formats times with `TimeUtils`. It builds `HomeAdapter` with `isLinear`, `isRowLayout`, `onItemSelected`, `onItemClick`, `onPositionChanged` and `onRowSelected`. It also implements `BaseGridView.SmoothScrollByBehavior` and registers itself on `vgvHome`. The shared layer has moved on, and those names no longer line up, so the fragment has to follow it.

The player is the most direct swap. The manager class has a `createPlayer(activity, view)` that returns the player bound to the view, so the existing comment about clearing the view on release still holds. The listener interface becomes `PlayerManager.Listener` with the same callbacks. Its `seekTo` takes a `Long`, so the random offset is converted. The 300000..900000 range fits in an `Int`, so converting with `toLong()` loses nothing, and the inclusive bounds stay the same. The resource read becomes `ContextResources.getFloat` on the same dimen, still only when `appData.isRowLayout` is true. Time formatting moves to `DateTimeUtils.formatTime`. The parental check is called the same way, but it probably now comes from an extension function that needs an explicit import.

For the empty checks I use Kotlin's `isNullOrEmpty` rather than carrying another utility. The edge case is that `isEmptyValue` may have treated blank strings, or a literal "null" from the EPG, as empty. If it did, a whitespace-only title would now show as-is instead of "no programme found". I still need to look at what it actually did before settling on this.

The adapter mapping needs care because the names shift meaning. `onItemSelected` maps to `onFocus` and `onItemClick` to `onClick`. The empty position callback maps to `onLongClick`, which stays a no-op, and `onRowSelected` maps to `onFirstFocusedView`, which still feeds `selectedPosition`. `isRowLayout` becomes `useRecyclerView`. `isLinear = false` becomes `isDownloadMode = false`, which I should confirm is really the same flag under a new name and not a different mode.

The smooth-scroll part is where the code itself suggests keeping the behaviour through the existing interface. I drop the `SmoothScrollByBehavior` implementation and the `setSmoothScrollByBehavior(this)` call, probably because that hook no longer fits the grid setup in use. The two config methods stay as plain functions so they can be wired up again if a new hook exists. The effect is that `vgvHome` now uses its default smooth scrolling, not the custom interpolator with zero duration. The class comment still says the fragment supplies that behaviour. Whether the grid helpers apply something equivalent still needs a look.

A test should check several things. The movie seek lands within 300000..900000 ms, and a non-movie never seeks. A locked item opens the dialog and unlocks into `openItem`, while an unlocked one opens directly. Null and empty programme title and description show their fallback strings. The time range shows as start and end separated by " - ". The guideline changes only in row layout. Focusing the same item twice does not restart the details timers.